The crop callback adapter implements a type named `b_2` and overrides two methods both called `a`. From these names alone there is no telling which method handles success and which handles failure. It should read against the crop library's real callback interface, so that maintainers can follow it and keep it in step with the rest of the crop screen.

Right now `CropCallbackAdapter` implements `com.isseiaoki.simplecropview.b.b_2` and overrides `a(Bitmap)` and `a()`. The only clue to what each does is the log text, "onSuccess" and "onError". `CropActivity` keeps an instance as `cropStateListener`, typed as that same `b_2`. `CropSaveListener` uses a sibling type, `d_2`, in the same unclear style. I'm moving the adapter to `com.isseiaoki.simplecropview.callback.CropCallback` and renaming the overrides to `onSuccess(Bitmap)` and `onError()`. The bodies stay as they are: each one only logs at error level under the "CropCallback" tag.

The import and the override names have to agree with the library types, or the `@Override` annotations will fail. So the field declarations in `CropActivity` and the `CropSaveListener` class (now `SaveCallback` with `onSuccess(Uri)`/`onError()`) change in the same pass. Whatever passes `cropStateListener` into the crop view probably needs a look too. The fix to pin down is that the project compiles. A crop run should then log "onSuccess" or "onError" exactly as it does today.